Several screens and helpers, including the reward-bag dialog helper, look up view ids through an `IdResources` holder on the app's resource class instead of the standard `R.id`. The generated resource class probably does not provide that holder, so these files do not compile against it. The reward-bag dialogs (the opening bag, the reward result, the second reward layout and the "恭喜获得" item dialog) need to find their views and wire their clicks the normal Android way. The dialog texts, click handling, animation and visibility rules should behave exactly as they do now.

Today `RewardBagDialogHelper` imports `com.bdxunyou.yikuo.R.IdResources` and uses it everywhere it names a view. It sets the title and amount texts through the `CommonDialog.Builder.text` calls. It binds `rewardBagClose`, `rewardBagKai`, `rewardBagBtn2` and `bagGetBtn` through `onClick`. It finds the SVGA view, the opening `FrameLayout`, the gold, unit and tip `TextView`s and the coin `ImageView` through `findView`. The layouts are referenced as `R.layout.*` and the style as `R.style.theme_dialog2`. Only the id lookups go through this unclear `IdResources` container. The generated `R` class probably offers ids only under `R.id`, so the import and every use of it fail to resolve.

The fix is to call `R.id.<name>` directly and drop the `IdResources` import. `com.bdxunyou.yikuo.R` is already imported, so nothing new is needed. I could instead add a small `IdResources` object or typealias that forwards to `R.id` and leave the call sites alone. That would keep a nonstandard layer that every reader has to learn. It would also have to be kept in step with the layouts by hand, and would still not be recognised by the IDE's resource tooling. Going straight to `R.id` matches how layouts and styles are already referenced in the same file. The same substitution is happening in other files, such as the hello dialog, conversation manager, splash and switch-setting helpers, so there is one convention across the codebase.

Those other files also swap some unclear imports for standard libraries: `app.reactive.Disposable` becomes RxJava's `io.reactivex.disposables.Disposable`, and `event.EventPoster` becomes greenrobot's `EventBus.getDefault()`. That work belongs to those files, not this helper. This file's other imports, such as the SVGA classes and `TLDCGlobalPopupWindowMessageBody`, are not touched, and I am leaving them as they are. Any remaining `R.IdResources` uses in further files need a search so the build does not stop on the next one.

The rename must keep every id name exactly. That covers the mixed styles too: camel-case names like `rewardBagKaiLl` and `coinsIv` here, and underscore names like `fate_girl_null_tip` and `splash_img_bg` elsewhere. Each id still needs to be checked against its layout: `bdxunyou_dialog_daily_reward` for the bag and result views, `bdxunyou_dialog_daily_reward2` for `rewardBagGold2`, `rewardBagUnit2` and `rewardBagBtn2`, and `bdxunyou_dialog_daily_reward3` for `titleTv`, `bagTitle`, `bagCoins`, `coinsIv` and `bagGetBtn`. A wrong id would still compile if it exists in some other layout. The `findView` casts are nullable, so a mismatch would show up only as a missing view, not a crash.

The behaviour around these lookups must not move. `dismissRewardDialog` dismisses through `DialogManager` and then stops the SVGA animation on the retained `dialog`, whose reference is kept after dismissal. The open button hides itself after a tap and starts the animation. The SVGA callback is attached after `startAnimation`. The result step hides `rewardBagKaiLl` and shows the gold and tip. The coin icon is hidden when `itemIcon` is null or empty. These stay as they are; only the identifier used for each view changes.

Verification starts with the project compiling with no `IdResources` left. After that, a check on each dialog should confirm three things. The text slots show the expected values: the reward number and unit, the title, the "恭喜获得"/"红包" defaults, and "x0" when `itemNum` is null. Each click target dismisses or triggers the task-reward request as before. The views found by `findView` are non-null and have the cast types: `SVGAImageView`, `FrameLayout`, `ImageView` and `TextView`.